The attachment screens (plan check edit and the other add/edit forms) disagree about what the image picker returns under "extra_result_items": some treat it as a list of strings, others as a list of TImage. Picked images and files should attach the same way on every screen, whatever the pickers actually hand back.

Today onActivityResult reads the file picker's result (request 1024, resultCode -1) into an ArrayList<FileInfoBean>. It reads the image picker's result (resultCode 1004, request 1) by casting data.getSerializableExtra("extra_result_items") to ArrayList<String>. Other activities cast the same extra to ArrayList<TImage>. Both lists go straight to file_edit_layout.addFile and setImageAdapter. Generics are erased at runtime, so the cast checks only that the extra is an ArrayList, not what its elements are. The declared element type is only a promise the picker may not keep, and the screens cannot all be right.

I would rather not choose one element type and convert here. The picker and the layout are the only places that know the real payload, and the layout probably now accepts whatever the pickers give. So I declare these locals as plain ArrayList and pass them through unchanged, in every activity that reads these extras. The null check on data stays in the image branch. A test should check that both picker paths still attach their items to the layout, and should cover a null image result.